The app host that drives the app's screens from a script handles crashes poorly. It only treats runtime exceptions as crashes, so an Error thrown by the app's code stops the whole run. A crashed or failed-to-start screen is dropped from the stack but never paused, stopped or destroyed. Its window stays attached and can stall the main looper. Finished screens are never destroyed, and a crashed service is never destroyed either. Toasts the app shows are not reported at all. The host should behave more like a phone: report any throwable as a crash, end the screen through its lifecycle, keep the run going, and print new toasts.

Right now the stack holds bare Activity objects. When a step or an idle throws a RuntimeException, crashed() prints the top screen's name and pops it. Nothing else happens: its lifecycle stays at resumed, its decor view stays in the window manager, and any observers or receivers it set up stay live. An Error such as StackOverflowError or NoClassDefFoundError slips past every catch and ends the whole run. idle() even rethrows when the stack is empty. follow() drops finishing or destroyed activities by removeIf, so a screen that called finish() is forgotten but never destroyed. On a phone, onDestroy would run.

To end a screen properly I need its ActivityController and not only the Activity. So the stack becomes a list of controllers, and the call sites change with it: top(), shadowOf() in follow(), and crashed(). For a screen that fails in setup() I build the controller first, outside the try, so I still hold it when setup throws.

Ending a screen has several awkward cases. First I try controller.close(), which pauses, stops and destroys as far as the state allows. If onCreate threw before the androidx lifecycle reached ON_CREATE, the registry is still INITIALIZED, and destroying from there is refused. So I move the LifecycleRegistry to CREATED first and then destroy when the activity is not yet destroyed. Each step runs on its own guard, so one throwing ending does not skip the rest; a failure is printed as "failed to end". Afterwards, if the decor view is still attached, I remove it with removeViewImmediate.

The stall is the subtle part. If a frame throws inside Choreographer, the frame's other callbacks are dropped. Any ViewRootImpl that had scheduled a traversal keeps mTraversalScheduled true and its sync barrier stays in the main looper, so later messages never run. Calling doTraversal reflectively on each root in WindowManagerGlobal.mRoots that still has that flag set clears the barrier. A traversal can itself throw. That crash belongs to the screen that owns that root's view, so crashed() gets an overload that takes a specific controller, found by matching activityOf(mView's context). The old single-argument form keeps blaming the top screen, or no screen if the stack is empty, and then it only prints. I considered just posting a fresh frame, but the dropped callbacks would still be missing. Running the pending traversals directly is the narrowest fix.

Services follow the same rule: catch Throwable, and destroy the removed ServiceController, again guarded. In follow(), finished screens come off the stack and are ended if they are not destroyed yet. For toasts, report() compares ShadowToast.getLatestToast() with the last one printed. For a text toast it prints the text; for a custom-view toast it prints the view's texts. I should check that getTextOfLatestToast behaves for view-based toasts. That is why only the null-view branch uses it.

Worth pinning down with a script: an Error thrown in onCreate reports "failed to start", reaches onDestroy and the run goes on. A click throwing an Error crashes only the top screen. After a crash during layout, later posted messages still run. A finish() leads to onDestroy. A toast is printed once, not repeated on every step.